Tapping a short in the search results does nothing useful today. The search hands over the short's id, but no screen takes it over, so only some state updates. A tapped short should play in the Shorts tab, and pressing back should leave it and return to the search results.

Right now `searchOpen` in the main activity composable starts out null. The comment says a screen fills it when it takes the search over. Until that happens, a keyword or short id only updates state. So tapping "Flaky pie crust in 30 seconds" sets the term, nothing opens, and the user stays on the results. I want `searchOpen` to hold a real handler from the start. It reads the id from `searchTerm`, drops the current stack the way any tab change does, and then calls `openShorts` with a `ShortsList` that holds only that one short. I look up the item in the search hits, covering both shelves and single videos, and in the loaded channel shorts. That way the title and details already on the page are reused. If the item isn't found, I fall back to a bare `VideoItem`. Channel pages can use the same path.

A null id should do nothing. The test plays short Tz5Pie2Crst from a "pie crust" search. It checks `shorts.current` and `shorts.visible` on the `YunoApplication`. Then, after back, it checks that shorts are no longer visible and that the search results ("Sourdough from scratch…") show again. That last check covers the return route.